The notebook delivery creation screen builds its two-panel layout through the generic `TwoPanelBinding::inflate`, and the activity reaches views under older names (`clContainer`, `flFreeSignUp`, `flSubscription`). This no longer matches how the screen's layout is inflated and named. The screen should use its own inflater and the current view names, so the base activity keeps getting the right container, sign-up and subscription panels.

Today `JalbeViaCreationActivity` passes `TwoPanelBinding::inflate` to `BaseSupportActivity`. It maps `viewContainer`, `viewGroupSignUpFree` and `viewGroupSubscription` to `clContainer`, `flFreeSignUp` and `flSubscription`. Other screens, such as the expense detail and notifications activities, are moving to a per-screen inflater object. For delivery creation, the screen's binding name is typealiased to `TwoPanelBinding`, with the same views in the same order. So I can keep `TwoPanelBinding` as the type parameter and only swap the inflater for one dedicated to this screen. The dedicated one is `JalbeViaCreationBindingInflater`. Keeping `TwoPanelBinding` means no other uses of `binding` in the activity need new types.

The view properties become `contentPanel`, `leftFrame` and `rightFrame`. I probably need to check that the left frame really is the free sign-up panel and the right frame is the subscription panel, because the base class shows or hides these for demo users. A swap would show the wrong panel. A test should launch the activity and assert that each overridden property resolves to the intended view.